When a card payment for credits fails and the user corrects the card and pays again, the successful purchase is handled more than once: the success screen can be stacked twice and the purchase is reported to analytics more than once. A refused card is also reported as a purchase today. The same repeat-tap pattern affects gift-card redemption and the anonymous payment screen. Each answer should be handled exactly once, however many attempts came before it, and only a purchase that actually succeeded should be logged, so that analytics and the user's experience stay correct.

Today the pay button's click path in CreditPaymentDetailsFragment ends by starting a new `lifecycleScope.launchWhenResumed` collector on `viewModel.purchaseCreditsShared`. Each tap adds another collector, and none of them goes away while the fragment lives. After a refused card, the retry runs two collectors, so the next answer is handled twice. That means two navigations to the confetti screen and two `analyticsHelper.purchaseCredits` calls. The analytics call also sits before the `"Succeeded"` check, so a "Failed" answer is logged as a purchase too. PurchaseCreditsFragment's redeem, InboxFragment's redeem and PaymentProcessorAnonFragment's purchase all launch their collectors inside the request function in the same way.

I could keep the per-tap launch and cancel the previous Job, or add a "handled" flag. Both keep the bug's shape and are easy to get wrong. Instead I'll start each collector once, from onViewCreated, and scope it to `viewLifecycleOwner.lifecycleScope` so it ends with the view rather than outliving it on the fragment. The request functions then only fire the view-model call. The analytics call moves inside the `"Succeeded"` branch.

Moving the collectors out of the request functions means state the old closures captured has to become fields. In PaymentProcessorAnonFragment that is the ProgressDialog, now a lateinit created at show time. In InboxFragment it is the redeem button of the card sent last. A lateinit read before anything was sent would throw. That should not happen, as long as the flow only emits in answer to a request, but it is worth a look. In InboxFragment, the last-sent button winning is the intended behaviour when several cards are in play.

The test should pin the retry case end to end. First pay with a bad card and check that the snackbar says "Failed", the details screen stays on top, and credits stay at 3. Then correct the card, tap again, wait for ConfettiFragment and a balance of 8, and assert that exactly one ConfettiFragment is in the fragment manager. To count analytics, I'll enable Facebook SDK debug logging with the APP_EVENTS behaviour, as BackgroundTest does, and count ShadowLog entries tagged `FacebookSDK.AppEvents` that carry `fb_mobile_purchase`, expecting one. Those SDK settings are global and persist between tests, so they must be reset in an @After.